The time snapshot screen has three problems. On KitKat-era devices, requesting a translucent status bar wipes out the window's other flags. The screen's network worker thread keeps running after the activity is closed. When the user returns from a share on the last picture, the current index moves one past the end, which leaves the screen's state inconsistent. Each of these should behave correctly.

Three separate faults here. In the KITKAT branch, assigning `window.attributes.flags` outright replaces every flag the window already has with just FLAG_TRANSLUCENT_STATUS. Mutating the attributes object that way probably also never tells the window about the change. `window.addFlags` ORs the flag in and applies it properly. Next, `netWorkThread` is an executor-like object with a `shutdown()` method, and nothing stops it when the activity dies. That probably leaks the activity and lets callbacks run against a dead UI. I'll override `onDestroy` to shut it down before calling super. It's worth checking afterwards whether any queued task touches views without guarding for that.

In the RESULT_CODE_SHARE branch, `currentPosition` is incremented before the bounds check. On the last item the check fails, but the index is already past the end of `testList`. Later reads of `mPlanCaptureModels[currentPosition]` or of the pager would then be off by one or throw. The fix is to check `currentPosition + 1 < testList.size` first and increment only inside that branch, which matches the comment that the pager only advances when a next picture is loaded. The branch body still indexes `mPlanCaptureModels` rather than `testList`, so I should confirm those two lists stay the same length. A test should cover sharing on the last picture and confirm the index and the selected model stay the same.